The main screen's binding exposes its views under single-letter names such as c, d, f, g, i, j, k and l. Tests and MainActivity then read as puzzles about which letter is which tab or pager. Each view should carry a descriptive name, so callers state what they touch and mistakes are easier to spot.

Right now MainActivityBinding declares the ViewPager2 as c. The four tab layouts are d, f, i and k, and their Lottie views are e, g, j and l. The binding's own comment even has to spell out the pairing (d with e, f with g, and so on). The remaining views are statusBarView, llHome and ivAdd. In this community tab test, tapping "the community tab" is written as mBinding.d, and the pager position is read through mBinding.c. That only makes sense if you remember the mapping. I'm renaming the binding fields and constructor parameters to tabHome, tabGame, tabStore and tabMe, each with a matching Lottie view, plus mainTypeVp2 for the pager. This has to land at the same time as every caller: MainActivity's main-position handling, switchTab and pager setup, MainJobsTest, StartAppTest and this test. Otherwise nothing compiles.

Behaviour must not change. The tabs keep their order (home, game, store, me), so the tab arrays in the other tests keep indexing the same views. The existing assertions on the pager's getCurrentItem stay as they are and already pin down that the deep link to social_index selects page 1. No new test is needed. The existing ones just have to keep passing under the new names.